The card's builder blocks, such as CardRootBlock, each implement an interface with an unclear name (b.p.b.l) and expose their work through a single method named a. The blocks should be ordinary Kotlin one-argument functions, so callers and readers see what they are and the code is easier to maintain.

CardRootBlock extends Lambda and implements b.p.b.l. Its a(Object) method casts the argument to a container, checks the receiver, applies CardRootAttrs and then adds the children in a fixed order. What b.p.b.l is, is not clear from its name. Because it only takes one argument and returns Unit.INSTANCE, it is probably meant to be Kotlin's Function1. I will switch the block to implement kotlin.jvm.functions.Function1 and rename a to invoke, leaving the body and the order of the children unchanged.

I could just add Function1 alongside the old interface, but then each block would carry two entry points, so I will replace b.p.b.l outright. This only works if every sibling block is converted together: CardBodyBlock, CardPlayerBlock, CardAnimationBlock, the attribute and event singletons and the rest. Any code that still calls a(...) on them, such as the container's b method, needs a look. A test should build the card and check that the child order and the animationEnd handling stay the same.